Both GoodsContract and ShareContract name their view interface View2. The name says nothing about the screen it serves, and it is easy to mix up the goods-detail view with the share-creation view when reading callbacks, presenters and activities. Each interface should get a name that says which screen it belongs to. Behaviour stays exactly the same: same methods, same error codes, same messages.

Right now GoodsContract.View2 declares showError, showGoodsDetail and the list/comments methods, and GoodsDetailActivity implements it. GoodsPresenter is typed on it, and GoodsDetailCallback, CommentsCallback and GoodsListCallback each cast the presenter's static view accessors to it before calling methods on them. ShareContract.View2 has the same name, and ShareCreateActivity, ShareCreatePresenter and ShareCreateCallback use it the same way. The two interfaces share a name only by accident. I want to rename them to GoodsDetailView and ShareCreateView.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the interface declarations, the presenters' generic parameters on RxBasePresenter and Presenter, the activities' implements clauses, and every cast in the callbacks. In this file that means the four casts on the success, empty-data, server-error and network-failure branches. The branch conditions, the -1 client code and the message strings stay as they are. I won't remove the casts or change the accessors. That would be a separate cleanup, and keeping this a rename keeps review trivial. There is little to test beyond the build. A check that the detail callback still reaches showError with -1 on a null response would pin down that nothing shifted.